The adults-and-kids selection screen cannot get its view model. The map of assisted view model factories in the generated Dagger component has no entry for it, so resolving the view model for that fragment fails at runtime. Register it in that map so the screen can open and keep its state like the other screens do.

The component builds an immutable map from view model classes to AssistedViewModelFactory instances. Entries such as IntroViewModel and PushPermissionViewModel are wired through generated provider and factory classes that take injected dependencies like eventLoggerProvider and cacheServiceProvider. reference.AdultsAndKidsFragmentViewModel has no entry, so a lookup for it probably fails in the code that consumes this map. I still need to check how a missing key is handled there.

I'll add one entry near the compact search and TorlaVel entries. AdultsAndKidsFragmentViewModel takes no constructor arguments, so I can use a lambda that ignores the handle and returns a new instance. Generated provider and factory classes like the ones the other entries use would add nothing here. If the view model later needs injected dependencies or the saved-state handle, this entry must change. The new class and its package have to exist in the other files. A test should resolve a factory for AdultsAndKidsFragmentViewModel from the map, check that create returns a fresh instance of that class, and check that the existing keys still resolve.